On the order operation screen, a failed order-list fetch leaves the progress bar spinning forever and shows the user nothing. If the server says the session is no longer valid, the user is not logged out and stays on a dead screen. A reply that arrives after the user has left the page can also touch a fragment that is no longer attached. Failures should end the loading state, show the error message, and log the user out when the server requires it.

Right now `OrderOperationEntryFragment` calls `OrderManager.getOrderList`. On success it replaces `ordersNeedToProve` and `processedOrderGroups` together, hides `progressBar`, and displays by mode. The `failed(shouldLogOut, errorMessage)` callback is empty, so both failure signals are thrown away and the spinner never stops. Neither callback checks whether the fragment is still attached. A late reply could then use a null activity or update views the user no longer sees.

I'll make both callbacks return early when `getActivity()` is null. In `failed` I'll hide the progress bar and leave the lists as they were, so the last good data stays in place. When `shouldLogOut` is true I'll call `AccountManager.logOut()` and then `forceLogOut()` on the activity cast to `MainActivity`. That cast assumes this fragment is only ever hosted by `MainActivity`, which is worth confirming. In every case the error goes out as a long `Toast` built from `getActivity()`. A null or empty `errorMessage` would give an odd toast, and whether that can happen probably needs a look in `OrderManager`. `MyMembersFragment` has the same empty `failed` callback and gets the same treatment, so the screens behave alike. Tests should check three things: a failure hides the progress bar and keeps the existing lists, `shouldLogOut` triggers the logout path, and a reply after detach does nothing.